The editor test harness, which starts Wobble, drives its menus, touches and ticks, and writes checkerboard images, is about to be used by a new suite of editor job tests. Those tests call its static image helper directly with temporary files and several sizes. Today the harness is wordier than it needs to be. Its image helper also declares that it throws any Exception, when in fact only file I/O can fail. I want the harness tightened, with the same behaviour and the same pixels, so that the new tests can rely on it easily.

The harness builds the Wobble activity with Robolectric and keeps the wobble view. A tick draws the window so the task thread runs one frame, then waits for that frame to invalidate the view again. The helpers wrap this loop: menu, answer, loadImage, drag, touch, and the static image writer. The image writer fills a w by h bitmap with 8 pixel squares, chosen by whether (x / 8 + y / 8) is even. It compresses the bitmap to PNG, writes it to the given file and returns the file URI. Its signature says it throws Exception, which is broader than anything it can actually throw.

The new job tests call image directly. They pass temporary files 40 and 50 pixels wide, and a camera capture path 60 pixels wide. So its contract should be exact. The only checked failures are the FileOutputStream constructor and close, and both are IOExceptions. Creating the bitmap and compressing it throw nothing checked. Narrowing the signature to IOException therefore compiles, and callers that declare Exception are unaffected. I also hold the stream as an OutputStream, since nothing here needs the concrete type. loadImage keeps declaring Exception, because the harness methods it calls do.

I replace the literal colours with Color.RED and Color.BLUE. Those constants are 0xFFFF0000 and 0xFF0000FF, the same values as the literals. The checkerboard stays pixel-for-pixel identical, and any test comparing view pixels to image pixels still lines up. I do not change the square size or the parity rule.

The imports collapse to wildcards for android.graphics, android.os and java.io. The WobbleView import moves up next to the other imports. The wildcards must still cover Bitmap, Canvas, Color, Looper, SystemClock, File, FileOutputStream, OutputStream and IOException. I still need to check that no simple name is defined in two wildcard packages and used in the file, because that would be ambiguous. Nothing I use looks like a clash, but the compiler will confirm it. I trim javadoc where the method name already says it all: viewFrame, next, drag, the image writer. The class comment and the loadImage comment become shorter while keeping their meaning. The rule that view and image pixels agree stays stated, because tests depend on it.

The behavioural edge is touch. Today it obtains a MotionEvent, dispatches it and recycles it. I plan to dispatch the obtained event without recycling it. Under Robolectric the pool does not matter, and the event is simply garbage collected. Not recycling also avoids a problem if the view or a gesture detector keeps a reference to the event past dispatch, since a recycled event could be reused beneath it. Real device code must still recycle, but this is test-only.

For verification, the existing harness-based tests should pass unchanged. These include drag sequences and loadImage with view-sized images. The new job tests pin down the rest. Images of several widths load into the model with the expected width. A camera capture written through image at the returned output path loads correctly. A missing file yields the loading error and leaves the previous image in place. Pixel comparisons between the view and the checkerboard should show the same red and blue squares as before.